The generated Dagger factories still call provider methods on CasinoCoreModule.INSTANCE, but those providers now live on CasinoComponentsBinder under new names. GamesRepositoryFactory must delegate to the current provider so the casino component resolves LimitedGamesSource and builds again.

Right now GamesRepositoryFactory.provideGamesRepository gives its CasinoDependencies to CasinoCoreModule.INSTANCE.provideGamesRepository and wraps the result in Preconditions.checkNotNullFromProvides. The class comment names the same module method. The casino providers have moved onto CasinoComponentsBinder, reached through its PROVIDES holder, and been renamed. For LimitedGamesSource the method is now provideCasinoGiftsRepository, so this call site and the comment both point at something that is gone. I keep the factory's public surface as it is: the Provider<CasinoDependencies> field and the static provideGamesRepository name. Only the delegation target changes. An alternative would be a compatibility shim on the old module, but that would keep two sources for one binding.

The same redirection applies to the sibling factories menu, favorites, wallet, slots, promo and bonus, while the local data sources and the binding provider already call CasinoComponentsBinder and only need the new method names. RegistrationModule.Companion has renamed providers too, so those call sites need the same fix. I still need to check that provideCasinoGiftsRepository returns a non-null LimitedGamesSource, because the null check stays in place. A test should confirm that the factory's get() returns the binder's instance and throws NullPointerException when the binder yields null.